The JSON-parsing code in several activities names its local objects `jsonObject2`. The name says nothing about what the variable holds. In one place it is the response's "data" wrapper. In the list-building loops it is a single row. This makes the parsing hard to read and review. The variables should get names that say what they hold. Behaviour must not change at all.

In `GetData`, `jsonObject2` is the object pulled from the response's "data" key. From it I read `TotalPage` and `TotalRecord`, check whether `dataList` comes back as the literal text "null", and otherwise read `dataList` as an array. I'll call it `data`, which matches the key it comes from. In the other activities, the loops over `jsonArray` also use `jsonObject2`, but there it is one row, `jsonArray.getJSONObject(i)`. There I'll use `item`. The same name meaning two different things is exactly the confusion I want to remove, so I'm choosing names by role and not picking one new name for every case.

This is only a rename. Every key that is read, every comparison (such as `TotalRecord > PagerTotal` and the `equals("null")` check), and the page-1 replace versus append logic all stay exactly as they are. The one thing to watch is that `data` and `item` don't shadow a field or another local in the same scope. The compiler would catch a clash with another local but not a field shadowed by a local, so I'll still check each method. No new test is needed beyond confirming the build passes and the lists fill in as before.